The serialization constructors of our request and response models report missing required fields through StaffUiHelpers, a staff UI helper class. That couples plain data models to UI code. Missing-field failures should go through the serialization exception helpers, with the same behaviour as now.

Today, when the seen bitmask in ActivationVerifiedResponse's constructor lacks any of the three low bits (7 != (seen & 7)), it calls StaffUiHelpers.throwMissingField with seen, 7 and the $serializer descriptor, then throw null. The logic is right, but the call lives in a UI helper. SerializationExceptions is already imported in this class, so I can route the call there and drop the StaffUiHelpers import. I keep the arguments, the mask check and the trailing throw null, so behaviour does not change.

The same swap applies to every model using this pattern: ApiError, ExpenseUser, ExpenseCategory, OwnerPushRoute, ReceptionAccounts and others. ReceptionAccounts needs SerializationExceptions imported in place of StaffUiHelpers. I still need to confirm SerializationExceptions.throwMissingField exists with the same signature and throws. A test should build ActivationVerifiedResponse with seen 0b011 and expect a missing-field exception that names legalDocuments.